In the store selection dialog, several names describe the code wrongly. The empty error handler passed to the search-text subscription is called logError, yet it logs nothing. The result parameter in the city-list and store-info callbacks is a bare `o`. The dialog should be renamed so that each name states what the code does, so readers are not misled. Its behaviour must stay exactly the same.

The static method logError has an empty body. The search-field pipeline (skip(1), a 200 ms debounce, then observe on the main thread) passes it as the error consumer in subscribe, so any error there is dropped without a trace. The name claims the error is logged, and that will mislead the next person who debugs a silent search failure. I considered adding a real log call to fit the name. But that changes behaviour, and this work is naming only. So I rename the method to ignoreError and keep it empty, and the method reference in subscribe has to follow the rename. I can confirm from this file alone that nothing outside this class refers to logError. No project-wide search is needed, since a private static method can only be referenced from within its own class.

In the two onSucc overrides, the parameter `o` becomes `data`. The first casts it to ArrayList and stores it in cities. If that list is non-empty it calls showCityPicker. Otherwise it falls into the toast path noted in the comment, which stops the picker from requesting the cities again. The second casts it to StoryInfoEntity, stores it in storyInfo, and calls refreshStoreList(true). Only the name changes, and casts, null checks and order of calls stay as they are. The same renaming runs through the neighbouring callback and adapter classes. No new test is needed beyond confirming that the code compiles and that the search, city-picker and store-list flows behave as before.